The boolean passed through the class-list loading code in the student and teacher screens is named as if it meant "refresh", yet the first load passes false. Readers misread which value replaces the list and which appends. The name should match what the flag actually does, with no behaviour change.

Every class-list screen has a loadData(boolean refresh) that passes the flag to nextPage where the screen pages and to a callback that hands it to setData or showError, and all but TcMyClassListSearchActivity also pass it to listDataWrapper.showEmptyState. The comment before the initial call says the first load uses refresh set to false. So false is the first, replacing load, and true is probably the paging load that extends the list. The name is inverted, and it invites someone to "fix" a call by flipping the value. Flipping the values or changing PagedListPresenter would mean touching semantics across many screens. Renaming the parameter to loadMore fixes the reading without any behaviour change.

The rename has to be consistent in StuMyClassListFragment and TcMyClassListFragment (including its inner ListCallback), in both search activities, and in StuMyClassLoadCallback, Search2ListCallback and SearchActivityListCallback. The comments that mention the flag need updating too. StuMyClassListFragment sends no page number, so there the flag only reaches showEmptyState, setData and showError. A test should confirm that the first load still replaces the list and a later page still appends.